When I pick a lomo mask in the image editor while the mask strength is still zero, the preview shows no mask. The strength is raised to 0.5 only after the view has been updated. Picking a mask should show it at once at that default strength.

In the MaskFilterInfo branch I set the mask on filterGroup and push filterGroup.getFilterConfig() to the ImageGLSurfaceView right away. Only after that do I read the MASKILTER param and raise a zero value to 0.5f. So the config the GL view gets still has strength 0 for a first pick, and the newly chosen mask stays invisible until something else causes a refresh. The same ordering problem exists in the camera activity's mask branch, so I fix both the same way.

The fix is only an ordering change. I call setFilterWithConfig once, after the param has been adjusted. I don't need an extra refresh call. A nonzero value the user already chose is kept, since the 0.5 default applies only when the value is 0. The !! on the param still assumes the group holds a MASKILTER entry. The test should tap a mask item from a fresh state and assert that the GL view's filter config contains the multiply blend for that mask at 0.50.